Registering a per-payload handler on PayloadResultHandler takes too much ceremony: each caller adds a class-to-handler pair to changeHandlers and builds a ChangeHandler object, because lambdas and function references do not convert to it. List items should register typed handlers in one short, readable call per payload type.

PayloadResultHandler exposes a public changeHandlers collection, which callers fill with pairs of a payload class and a ChangeHandler, plus postHandlers. ChangeHandler is a plain interface, so a method reference like ::updateWithChangedBlock cannot become one, and callers end up with wrapper objects. The list items already want to write onChange<ChangedBlock>(::updateWithChangedBlock). I'll add an inline reified onChange<T> that builds the key from T::class, which only works because changeHandlers is public. I'll also add ifChangesOf<T>, which runs a block on the payload cast to T and always reports success.

I'll make ChangeHandler a fun interface so lambdas and references convert. PayloadHandler can then build handlers as lambdas that cast the holder. For that to work, the item update functions must become internal rather than private. The top-level handlePayloads should be generic over the holder type, so VT matches each item's own ViewHolder; the items cast the holder and flatten their payload lists. The cast inside ifChangesOf is only safe if dispatch matches a payload's class against the registered key, which I still need to check, including how subclasses are matched. Tests should pin down three things: onChange registers under T::class, ifChangesOf returns true and passes the typed payload, and an unmatched payload still forces a full rebind.